LayoutContent, the composable body that places a given content in one of several layouts, is still typed against the generic Compose types: Function2, Composer, ComposableLambdaImpl and Unit. The surrounding UI code has moved to the project's own function, composer and composable-lambda types, and sibling content classes are being moved the same way. So this class no longer matches what its callers pass in or expect to call. It should accept and invoke content through the same types the rest of the UI uses. Each variant's layout, the arguments it passes and its skip behaviour must stay exactly as they are.

Today LayoutContent implements Function2 and overrides invoke. It casts its first argument to Composer and holds its content as a ComposableLambdaImpl. The variant picks what happens. Variants 0 to 2 call the content directly, with arguments null and 54, just 6, or u.m0_2.a and 0. Variant 3 builds a padded, aligned box node and calls the content with 0 inside it. Any other value builds a full-size box on the theme background and passes the box scope with 6. Every branch first tests whether the low two bits of the change flags equal 2 and whether the composer reports it may skip. If both hold, it only skips to the group end.

The trouble is a type mismatch, not wrong behaviour. The comments in the class already describe the project's composer API, not the generic one: composer.C() for the skip test, P() for skipping, Z() for opening the reusable node, i0() for reusing it, and q(true) for closing. The fields and calls still use getSkipping, skipToGroupEnd, startReusableNode and useNode on Composer. The sibling classes SwipeItemContent, DownloadsScreenLambda and SongHeaderContent are moving in the same direction. They now implement b7.n_2 or b7.o_2, take Q.q_2 as the composer and Y.b_2 as content, and return M6.C_2.a as the unit value. LayoutContent has to follow or it will not fit beside them.

I retype the class in place rather than adding an adapter that wraps a Y.b_2 in a Function2. An adapter would keep two calling conventions alive, and every caller already building Y.b_2 content would need to wrap it. So LayoutContent will implement b7.n_2 and override its two-argument m. The content field and constructor parameter become Y.b_2. Locals take the project types: Q.q_2 for the composer, c0.n_2, c0.i_2 and c0.q_2 for the modifier pieces, B0.i_2 for the node factory, B0.h_2 for the key-hash setter, and androidx.compose.foundation.layout.b_2 for the box scope. Some of these names are unclear to me, but they are the ones the sibling classes already use.

The content calls need the most care, because Y.b_2 exposes two call shapes. Variants 0 and 2 pass a receiver, so they use the three-argument l. Variants 1 and 3 pass only the composer and flags, so they use the two-argument m. The literal flag values 54, 6, 0 and 0 must stay untouched. The skip test keeps its exact shape: the body runs when the low bits are not 2 or C() is false. In variant 3 the skip path must still call only P(), since it opens no node. In the node path, Z() must come before the content call and the node must be closed after it. The remaining composer calls in the node-building paths, and the content call in the default branch, still need a look against the Q.q_2 and Y.b_2 interfaces.

The imports for Alignment, Unit, BoxScope, Composer and ComposableLambdaImpl go away once nothing refers to them. Every place that constructs LayoutContent has to pass a Y.b_2 instead of a ComposableLambdaImpl. Anything that invoked it through invoke must now go through b7.n_2's m. Those call sites probably sit in files changing alongside this one and should be checked.

A test should pin down that each variant forwards the right receiver and flag value to the right content method. It should check that the skipping case only calls P() and never touches the content. It should also check that variant 3 opens its node, calls the content, then closes the node, in that order, and that the skip path closes nothing.